The reducers that the notification screen's view model uses when loading notifications, joining and leaving a group are now declared as ordinary types that have to be instantiated, not as shared single instances. The view model still refers to them as singletons, so it no longer matches those declarations. Each state reduction in these flows should get its own reducer instance. Loading, joining and leaving must behave exactly as they do today.

Today `loadNotification` calls `reduce(NotificationViewModelLoadNotificationClosure1x1)` before fetching page `page` with 40 items. On `Try.Failure` it calls `reduce(NotificationViewModelLoadNotificationClosure1x2)`, then logs the message code to Crashlytics. The join and leave flows pass `NotificationViewModelJoinClosure1x1`, `NotificationViewModelLeaveClosure1x1` and `NotificationViewModelLeaveClosure1x2` the same way, as bare object references. Those reducer types are probably being changed elsewhere into classes with a no-arg constructor, so the bare references would stop compiling, or would point at a companion and not a reducer. The fix at each call site is to construct a fresh instance. I am leaving the ordering and branches alone: the loading reducer still runs before the use case, and the failure reducer still runs before the Crashlytics log and before the `ServerError` side effect in leave.

I could have kept the types as objects and left these call sites alone. But if the declarations now carry per-call state, or are meant not to be shared across concurrent intents, fresh instances are what they need. The reducer declarations still need a look to confirm each has a no-arg constructor and still fits the lambda type that `reduce` expects. I also need to check other call sites in this file for the same pattern. A test should run each flow through success and failure and assert the resulting state matches the current behaviour. In particular, the loading flag is set and cleared, and the page counter is unchanged on failure.